Our Compose layout call sites all start with a bare `hh1.j0.getClass()` right after the modifier is materialized. That name says nothing about what it refers to, so anyone reading a column or row emission has to look it up. The reference should carry a descriptive name so these blocks read clearly. The rename must be applied the same way everywhere, and runtime behavior must not change.

In this file, four layout emissions (around the scroll, insets-padding, clickable and rotated modifiers) follow one sequence. They read the composite key hash from `composer.T`, fetch locals with `composer.m()` and materialize the modifier with `a0c.e`. Then they touch `hh1.j0` only to call `getClass()`, and open the node with `composer.i0()`, choosing `composer.l(nodeFactory)` when `composer.S` is set. The `getClass()` call appears to exist only to force a static reference, probably acting as a null check or class load. Its meaning is opaque because `hh1.j0` names nothing. I'm pointing every site at `DefaultsHolder4.DEFAULT_VALUE` instead. I'm keeping the `getClass()` expression rather than dropping it, because removing it could change initialization order or null-check behavior, and the goal is only readability.

The same line appears in many other files: PhotoUiComponents, FilterSectionContent, WatchSettingsScreens, HomeScreenContent, InviteComponents and more. They all have to change together so no caller still refers to the old name. Whatever declares the field also needs to be renamed, and that still needs checking. A compile of the whole module is the real test. A quick UI check that these columns and rows still render confirms the behavior is unchanged.